The `decorate` method on the match decorator interface takes a list of matches, but its parameter is named `match` in the singular. Every implementation in the preferences code copies that name, and one loops with `for (Match m : match)`, which reads awkwardly and suggests a single match. Please rename the parameter so the name says it is a collection, in the interface and its Javadoc as well as in each implementation. Behaviour must stay exactly the same. The goal is readability and a consistent signature across decorators.

`MatchDecorator.decorate` takes a `List<? extends Match>` named `match`, and the Javadoc `@param` tag uses the same name. In `Preferences`, several nested decorator classes override `decorate` and pass the list on to `helper.decorate` unchanged. One implementation iterates over it directly to build `TermWeights` for each service against the query terms. In that loop, `for (Match m : match)` makes the collection and its element look like the same kind of thing. This is a naming problem only, not a logic problem.

I'll rename the parameter to `matches` everywhere it appears. That covers the interface declaration and its Javadoc, the three delegating overrides that forward to `helper.decorate`, and the override that loops over the list. Java doesn't require override parameter names to match the interface, so I could change only the interface. I'm not doing that, because the mismatch would be worse than the original inconsistency. Keeping the element variable `m` is fine once the collection has a plural name.

Nothing about types, call order or the iteration changes. Callers pass the argument by position, so no call sites are affected. I should still search the rest of the project for other `MatchDecorator` implementations and rename their parameters too, for consistency. No new test is really needed. The existing match-making tests should pass unchanged, and successful compilation shows the overrides still line up with the interface.